The permissions screen has nothing from the view model to render its rows. It cannot show whether the microphone and notification permissions are granted or whether each has been asked for yet. It also cannot tell the view model when the user changes a permission in system settings. The screen needs up-to-date rows so that a tap on a row does the right thing.

PermissionsViewModel keeps permissionStates and has a setPermission that handles AUDIO and NOTIFICATION and returns for anything else. It exposes nothing the fragment can turn into rows. PermissionAdapter takes PermissionRow items with type, granted and neverAsked. A tap on a row that is not granted requests the permission when neverAsked is true and opens settings otherwise, so each row needs both values. I'll combine permissionStates with dm.isFirstTimeAudioPermission and dm.isFirstTimeNotificationPermission into a uiState list of two rows. I read granted from index 0 for audio and index 1 for notification with getOrNull, so a short list means "not granted" and does not crash. A null first-time flag counts as never asked, since I test it with != false. The defaults in SettingsScene also treat a missing flag as true.

For refreshing, I'll add refreshPermissionStates(context). It checks RECORD_AUDIO through ContextCompat and notifications through NotificationManagerCompat.areNotificationsEnabled. That check covers every API level, where a POST_NOTIFICATIONS check would only apply on newer versions. The fragment probably calls this on resume. setTypeEnabled is just an alias for setPermission. A test should check the row order, the null-flag handling and the index mapping.